When the coin bundle screen reloads, the user's pick of a third-party pay method is forgotten every time. This happens even when the same pay option is still in the new list and gets reselected. The screen should keep treating that pick as user-made. It should only reset when no reusable pick exists.

At the start of each load response, the handler resets `selectedCardPrice` to 0 and unconditionally sets `thirdPaySelected` to false. Further down, it tries to reuse the previously chosen pay option by index into `response.payInfoList`. If that yields a `selectedThirdPay`, the pick survives, but the flag already says nothing was chosen. Any logic that relies on `thirdPaySelected` then probably behaves as if the user never chose, even though the visible selection is theirs.

I move the reset into the branch where `selectedThirdPay` stays null. That is the branch that falls back to `recharge.PayHelper.findDefaultPayInfo`. That way the flag only clears when we really fall back to the default. The card price reset stays at the top, as its comment describes. A test should reload with the same pay list after a user pick and assert the flag stays true. It should also reload with a list where the old index no longer applies and assert the flag is false and the default is chosen.